The RSS screen and the YouTube screens each carry their own copy of the logic that looks up the channel row whose link is the feed URL and inserts it when missing. The copies already differ, since only the YouTube one stores a title. I want one shared place for this lookup-or-insert so the screens stay consistent and future fixes only need making once.

Today Rss62542.onCreate calls a private findOrAddChannel that queries ChannelsContract.CONTENT_URI for the _ID where link equals feedUrl. It returns the first row's id, closes the cursor in a finally block, and otherwise inserts a row with only link set and returns ContentUris.parseId of the insert. YouTubeActivityBase.findChannel does the same thing but also puts getSourceName() as the title. I am moving this into a static helper on ChannelsContract that takes the resolver, the feed URL and a title. ChannelsContract already owns CONTENT_URI and the _ID column, so the helper lives next to the table it works on rather than in a shared activity base class, which these two activities do not have. Both callers then use it, and the ContentUris and ContentValues imports here go away.

For the RSS screen I pass null as the title. The helper always puts "title", so the RSS insert now writes an explicit null instead of leaving the column out. That probably yields the same NULL, unless the column has a default, which still needs a check in RssFeedDatabaseHelper. The helper must keep the existing behaviour when the query returns a null cursor and close the cursor on every path. A test should pin down three things: an existing link returns its id without inserting, a missing link inserts exactly one row with the given title, and a second call returns that same id.